Across the app's activities, every button lookup still casts the result of findViewById to Button by hand. These casts are redundant noise: the compiler can infer the target type from the field. We want the lookups written without the explicit casts, consistently across all screens, and the behaviour left unchanged.

Right now P1Schritt8Activity assigns its five fields, buttonP1Schritt8Startseite, Uebersicht, Back, Up and Forward, through (Button) findViewById(...). Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b and W4a/b follow the same pattern with their own fields. Because findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the Button field, so the cast adds nothing. Lint probably flags these as redundant casts. Dropping them is the straightforward fix. Keeping the casts, or switching to view binding, would go beyond a cleanup. While touching P3 and W2b I also normalise the spacing around the assignment.

Semantics stay the same. If an ID is missing, the setOnClickListener call still fails on null, as the existing comment says. If the view is not a Button, it still fails with a ClassCastException at the assignment, now through the inferred type. The Button imports stay in use because the fields are declared as Button. Any remaining activities should get the same treatment. A build together with launching each screen and tapping its buttons is enough to check that nothing changed.